The order report PDF generator leaks a file handle: the output stream used to write the PDF is never closed. Also, when no orders match the filters, the empty-result message does not move the vertical cursor, so the totals drawn afterwards can overlap it.

Right now the save step calls doc.writeTo on a FileOutputStream created inline. The surrounding try/finally only closes the PdfDocument, never that stream. The file descriptor stays open until garbage collection, and the written bytes may not be fully flushed when the file is returned to the caller. Wrapping the stream in Kotlin's use inside the existing try fixes this. The stream is then closed whether writeTo succeeds or throws, and the finally still closes doc. I keep the outer try/finally rather than folding everything into one use, because PdfDocument is probably not Closeable.

In the empty-result branch, the "Nenhum pedido encontrado" text is drawn at y + 30f, but y is left unchanged. The totals block that follows on the last page probably starts from the same y and collides with that message. Advancing y by 40f puts it past the text. A test should check that the returned file is complete and readable right after the call, and that an empty filter produces a page where the message and the totals don't overlap.